The SecPKI API request handler no longer compiles against the reworked web request and application base classes. It still calls helpers that are now gone from those bases: the base-URL getter, the flag-taking and plain response senders, the connection-factory lookup, the X-Forwarded-For getter, and the maintenance-mode address check. Please bring the handler in line with the current base API so the module builds again. Behaviour must not change: WSDL delivery, per-request database transactions, client address detection behind proxies, maintenance blocking and binary responses should all work as they do today.

This handler extends SecSignWebRequest and covers three request paths. On a WSDL request it builds the SOAP endpoint URL from getBaseUrl(), appends "SOAP", and sends the generated WSDL bytes through sendResponseWithFlags with the compress, cached and utf8 flags. On every other request it opens a "secpkidb" connection through app.getConnectionFactory, turns auto-commit off, processes the request, and closes the connection in a finally block. For Java-serialized clients it may read request.getXForwardedFor(). It blocks requests during maintenance through isAllowedDuringMaintenance, and it writes the API response with sendResponse. The shared base classes were reworked alongside it, and RestRequest.create now takes a SecSignWebRequest, so these old calls need to follow the new names.

Most of the mapping is one-to-one. app.getDatabase("secpkidb") replaces getConnectionFactory, and I have to change both the open and the close in the finally block so they use the same object. request.getForwardedFor() replaces getXForwardedFor; the log line and the local variable can keep their X-Forwarded-For wording. RequestContext.isAddressAllowed replaces the maintenance check, and the exception message stays as it is. Both response writes go to sendBytes(200, …). For the WSDL base URL there seems to be no method on the handler any more, so I get it from OrgConfigDao.getBaseUrl(getOrgId()). That makes the organisation config the source of truth rather than something derived from the request, and that fits a multi-org setup.

The WSDL path is the one place where behaviour could really shift. sendBytes takes no compress, cached or utf8flag arguments. Those locals are probably still computed above, and they may turn into dead code or cause warnings, so that needs a look. Whether sendBytes compresses or sets a charset by default still needs checking. If it doesn't, WSDL clients could see different headers. I also need to confirm that isAddressAllowed has the same maintenance-only meaning and does not check addresses at all times. If it does, non-maintenance requests from unlisted addresses would start failing.

Tests should cover these points. The WSDL soap:address should use the org's configured base URL with "/SOAP" appended, including the SecAppServer list. A database failure should still roll back and close the connection. With the forwarded-for setting on, the forwarded address should be used. Outside maintenance mode nothing should be blocked, and during maintenance only allowed addresses should pass. Serialized responses should come back byte-for-byte the same.